The network client's outgoing-message API is confusing. The singleton can be reached through two names that do the same thing. Several methods are pure aliases of another method. Some overloads share a name but send completely different commands: `sendTrade` with five arguments requests a shop page, and `sendChat` with one string runs a clan search. Other methods are misnamed too, such as `sendAction` for a zone message and `sendSell` for a top-row request. Callers can easily send the wrong packet by picking the wrong overload. I want one way to get the client and exactly one clearly named method per command, with every caller updated.

Today `Client` exposes the singleton through both `get()` and `getInstance()`, and the latter just forwards to the former. The send methods are thin builders over `m(Cmd.X)` that chain the field writers and finish with `end()`. Several of them do not build anything themselves. `sendTradeAction` and `sendPacket` delegate to the four-argument `sendTrade`, and `sendCommand` delegates to the three-argument `sendChat`. These are just extra names for the same wire message.

The real hazard is overloading across commands. The four-argument `sendTrade` writes `Cmd.TRADE`, while the five-argument overload with the same name writes `Cmd.SHOP_PAGE`. The three-argument `sendChat` writes `Cmd.CHAT`, but the single-string `sendChat` writes `Cmd.CLAN_SEARCH`. At a call site like `sendChat("")` in the menu code, nothing tells the reader that a clan search goes out. `sendAction` writes `Cmd.ZONE` and `sendSell` writes `Cmd.TOP_ROW`, so those names describe neither the command nor its fields.

My approach is to name each method after the `Cmd` constant it sends. That gives `sendShopPage`, `sendClanSearch`, `sendZone` and `sendTopRow`. The pure aliases go away and only `sendTrade` and `sendChat` keep their command-matching names. For the singleton I keep `getInstance()` as the single entry point and move the lazy-init body into it. I could have kept `get()` instead, since it is shorter. But `getInstance()` is the conventional singleton name, and `get()` is already used elsewhere, for example `Player.get()`, so keeping `getInstance()` avoids a clash of meanings. Leaving the old names as deprecated wrappers would be less churn, but the whole point is to remove the ambiguous overloads. A deprecated `sendChat(String)` would keep the trap alive.

Every caller has to move. `LoginScreen` calls `Client.get().login(...)`. `ItemPanel` uses `Client.get().send(byte, byte, String)`. `MenuScreen` has many five-argument `sendTrade` calls for paging and one `sendChat("")`. Each becomes `Client.getInstance()` with the new method name. The risk is a call site that compiles silently against a different overload after the rename. A five-argument call cannot fall onto the four-argument `sendTrade`, and a single-string call cannot match the three-argument `sendChat`. So removing those overloads turns every missed caller into a compile error, which is what I want. I still need to search the project for `sendAction`, `sendSell`, `sendTradeAction`, `sendPacket`, `sendCommand` and `.get()` on `Client`, in case other screens use them. Reflection or string-based lookups of these names would not be caught by the compiler, so that probably warrants a quick grep too.

Field order and types stay identical in each renamed method. For example, the shop page still writes a byte, an int, a byte, then two ints, so the wire format does not change. Only the Java surface changes. Lazy creation in `getInstance()` keeps the same null check. It was not synchronized before and still is not, so threading behaviour is unchanged.

A test should capture the bytes each method writes and check the command id and field sequence. In particular, `sendShopPage` must emit `SHOP_PAGE` with its five fields and `sendClanSearch` must emit `CLAN_SEARCH` with one string. `sendTrade` and `sendChat` must still emit `TRADE` and `CHAT`. The test should also check that repeated `getInstance()` calls return the same object.